The local variable names in ReviewsPage make the comment code hard to follow. In the reviews-loading loop the comment body is stored in a variable called commentss, and in the submit path the typed text is called thecoment. That name sits right next to the EditText field thecomment and is easy to mistake for it. Please give both locals clear, consistent names so the code reads correctly. Nothing the screen does should change.

ReviewsPage handles comments in two places. In the response loop it reads the "comment" string from each jsonObject into a local named commentss and passes it to the Comments constructor with id, username, rate, usersid and products_id. In the submit method it reads thecomment.getText() into a local named thecoment. It checks that with TextUtils.isEmpty, which shows an error on thecomment, and then puts it into the request params under "comment". The misspelled thecoment differs by one letter from the field thecomment, so anyone reading the emptiness check or the params can easily confuse the view with its text.

I'll use one name, commenttext, in both places. Each is a local in its own scope, so using the same name causes no clash. The name says what the variable holds: the text of a comment, not the widget. I won't rename the field thecomment itself. That would mean touching layout-bound code and likely other references, and the problem here is only the locals. This matches the naming cleanup going on alongside it in ProductPage and TraderPage, for example getContactObject becoming getProduct and getTrader, and quality becoming quantity.

Every use has to move with the rename. That means the Comments constructor argument, the isEmpty check and the params.put("comment", ...) value. The JSON keys and the error text stay exactly as they are. Behaviour should not change, so there is nothing new to test. A quick check that it compiles, that comments still list, and that an empty comment still triggers the error is enough.